The real-name auth check in the index fragment compares the stored user status with a bare "2" and keeps it in a variable named only `string`. That is hard to read and can drift from the other screens that check the same status. The check should read clearly and share one definition of "already authenticated", while behaving exactly as before.

Right now, when a logged-in user triggers the check in IndexFragment, it reads userStatus from SharedPreferencesUtils into a local called `string`. It turns a null into an empty string and sets isAuth only when the value equals "2". Any other value opens RealNameCheckActivity. LoansFragment does the same thing with its own literal "2", and MyFragment uses literal "1" for user status and literal "1" and "2" for limit status. So the meaning of those codes lives only in people's heads.

I'll point the comparison at the named status constant on UserInfoModel and rename the local to userStatus. I'm keeping the equals call on the null-guarded variable, not switching to a constant-first equals, so the null guard and its comment stay meaningful and the behaviour does not change. The constant has to hold "2" for this to be a pure refactor, so I'll confirm that. LoansFragment and MyFragment get the same treatment. A test should pin down that status "2" sets isAuth, while an empty, null or other value still opens RealNameCheckActivity.